When the launcher walks an app's screen chain under Robolectric, a screen whose setup fails with a class-loading or linkage error aborts the whole run, because only runtime exceptions are tolerated. Such failures should be handled like other setup failures. Also, when a screen starts nothing further, the output should say so, so the end of the chain is visible.

The loop builds each activity with Robolectric.buildActivity(cls, intent).setup().get() inside a try that catches only RuntimeException. It then walks the cause chain to the root cause and handles it. Errors such as NoClassDefFoundError or UnsatisfiedLinkError are LinkageErrors, not RuntimeExceptions, so they escape the catch and end the launch. I am widening the catch to a multi-catch of RuntimeException and LinkageError, so these go through the same root-cause handling. I am not catching Throwable or Error in general, because that would also swallow things like OutOfMemoryError and assertion failures, which should still stop the run. The handler body only uses Throwable methods, so it still compiles with the multi-catch type.

After setup, the next intent comes from shadowOf(app).getNextStartedActivity(). If it is null, the loop currently ends without saying anything. I am adding a "[start]" line with the activity's simple name saying that it opened no further screen. A test should pin down two things: a LinkageError thrown during setup is handled instead of propagating, and that message is printed when no next activity is started.